The voltage chart fragment stores the battery cell it plots in a field and an argument key with generic placeholder names, "param1"-style, that say nothing about what they hold. Anyone reading the chart code has to trace back through newInstance to learn that the number is the zero-based cell index used to pick a value from each voltage record and to build the legend label. Please give these meaningful names so the code explains itself. The chart must behave exactly as before: same cell selected, same legend, and fragments restored from saved arguments must still open the right cell.

Today the fragment receives an int through newInstance, puts it in its arguments Bundle under the constant ARG_PARAM1, and reads it back in onCreate into mParam1. The Chinese comment beside the field says it is the battery group's index, and the comment at the legend calls it the battery index. That value then does three jobs. It builds the legend label as the battery_serial string, a dash, and the index plus one, so cell 0 shows as 1. In getVoltageDatasFromDB it decides which comma-separated value of each VoltageRecord becomes the chart point. It also guards the record: a record is skipped unless it splits into more values than the index. The average-voltage series sums every value in the record, not only the selected one, and English comments near that loop name mParam1 directly.

The problem is purely readability. The names come from a generic template and hide the meaning, so I rename the field to mCellIndex and the constant to ARG_CELL_INDEX. I also update the comments that mention the old name, so that they still match the code they describe.

I keep the constant's string value as "param1" on purpose. The key is what gets written into the arguments Bundle, and when Android recreates the fragment it reads the restored arguments using that key. Changing the string would gain nothing a reader needs, since the constant name now carries the meaning. It would also risk a restored fragment quietly reading the default 0 and charting the wrong cell. Renaming the identifier only, and leaving the persisted string alone, avoids that. The settings helpers get the same treatment in this pass: ConfigUtil's setOpenGps parameter becomes openGps and setCellUV's becomes cellUV. The "openGps_1" and address plus "_cellUV" keys stay as they are, so stored preferences keep working.

There is no logic to change here, so the edge cases are the ones I must not disturb. The legend still adds one to the index. The bounds check still compares the split length with a strict greater-than against the index. Entry ordering still depends on moveType, with forward pages ascending. The average still divides the total by the full record length. I should search the project for any other reference to mParam1 or ARG_PARAM1, for example subclasses, reflection, or tests. Both are private, so probably nothing outside this class uses them, but it is worth a quick look.

A test should pin down behaviour that a rename could silently break. A fragment created with newInstance(2) should plot the third value of each record, and its legend should end in "-3". Its arguments should still hold the int under the key "param1". Records with two or fewer values should be skipped for that index. For the record "3.30,3.40,3.50", the average entry should be 3.4.